The network tools have three faults. Tapping the speed test again after stopping a run can show figures mixed with the stopped run's, instead of the new run's own speed. A pause without a stop, such as a dialog over the speed page, appears to leave the page holding a second network receiver. Opening the LAN device check with Wi-Fi on but not connected, so there is no address, does not end cleanly. I want all three fixed and covered by tests, so that results are trustworthy and the page exits rather than hanging or misbehaving.

The speed test in this class serves one file on loopback in 40 chunks, releasing one chunk per semaphore permit. The helper builds a fresh HttpServer with the default executor, registers "/test.apk" and starts it. That covers one run per test and nothing else. To check that a second run reports only its own speed, I need two downloads against the same server, and the first may still be blocked in its handler waiting for permits when the second request arrives. With the default executor, a blocked handler would probably hold up the next exchange. So I create the server once, give it a cached thread pool, start it on the first call, and after that only add a context for the given path and chunk size. The URL pref follows the path.

The test needs two runs that can be told apart. The first run uses 1.1 s windows and is stopped by a tap after one sample. The second uses 2.2 s windows, so any leaked state from the first run would show up as a different number. With one chunk per 2.2 s window, the expectations become 2.21K/s live, because 2272 / 1024 rounds down to that, and 2.27KB/S for the best window and in the result title, in units of 1000. Between the runs, I release 40 permits on the first handler so the stopped download's read returns and its io thread is free for the next ping. I then advance the test scheduler by a second so the button's throttle lets the second tap through. I set networkAvailable by hand because the instrumented receiver gets no sticky connectivity broadcast here. Before each download I run one frame, so the stage layout does not hold back progress during settle.

For the receiver leak, the page probably registers its receiver on resume but unregisters it on a later lifecycle step, so a pause followed by resume without a stop adds a second registration. The fragment code still needs a look to confirm which callbacks pair up. To drive the lifecycle I build MainActivity through an ActivityController, not startHome. I consume the first-visit flag so the home page does not start its own flow, switch to the speed page, then call pause and resume. After that I count the registered receivers that are WifiBroadcastReceiver instances and expect exactly one. The rest of that test stays the same: with the server stopped, I still expect the unstable-network toast, the stopped status and the retry label.

For the LAN check, WifiScanTask currently passes NetUtils.getLocalIp straight into listLanAddresses. With Wi-Fi enabled and no address, that value is null or converts to zero, and the scan has nothing sensible to work on. The fix belongs in the task: when there is no IPv4 address, treat it as no list so the existing 501 path reports the error. While I am there, I shut down the executor when the task finishes, close the socket in a finally block, and destroy the ping process so its streams close even after an early reply.

The new test turns Wi-Fi on, gives the shadow a connection info with no address, opens ArpCheckFragment from the home page, and waits until no fragment is on top. That pins down that the page leaves without showing a result.

Edge cases: the shared server must be stopped in the existing teardown, and contexts must use distinct paths, since registering the same path twice would fail. Any other caller of the helper now passes a path and chunk size explicitly.